This comment-list activity no longer builds against the updated base list activity and the shared refresh-layout init helper. It should compile again and keep its behaviour: the empty state supports pull-to-refresh only, the list supports refresh and load-more, and the empty pages still bind lazily.

Today the activity overrides `emptyPages` as a Kotlin `val` backed by `lazy`. It also calls `init` on both refresh layouts with the old argument names `highLight`, `refresh` and `loadMore`. The base class now exposes the empty-pages container through `getEmptyPages()` as a function, and the helper's parameters are now `enableLoadMore`, `onRefresh` and `onLoadMore`, so both uses break. Sibling list activities are being moved to the same shape.

I keep the lazy delegate as a private backing property and have `getEmptyPages()` return it. An eager value is not an option: the container reads the lateinit `emptyBindViews`, which `initView` assigns, so laziness must survive. The existing comment about assigning `emptyBindViews` before `emptyPages` is first read still holds.

The unclear argument is `highLight = false` on the empty view. Some of the other activities pass `enableLoadMore = false` for their empty views, and the intent here is pull-to-refresh only, so I map it to `enableLoadMore`. I should still check the helper's defaults to be sure refresh stays enabled.

A test should check three things:
- Pulling on the empty state calls `refresh` and offers no load-more.
- The list layout triggers both `refresh` and `loadMore`.
- `getEmptyPages()` is not reached before `initView` runs.